Several classes use misleading local and field names. In the category click listener, a field named `category` actually holds the `FragmentCategory` fragment, which reads as if it were the tapped `Category`. Names should say what they hold, without changing behaviour, so the code is easier to follow.

`CategoryItemClickListener` keeps a `FragmentCategory` in a field called `category`. `onClick` then reaches through it with `category.categoryAdapter.getItem(position)` and casts the result to `Category`. Reading that line, it looks like a category holds an adapter. The real object is the fragment that owns `categoryAdapter`, so I'm renaming the field and the constructor parameter to `fragment`. `onClick` keeps posting a `CategoryChangeEvent` for the item at `position`, so nothing changes at runtime. I'm keeping the rename local instead of changing the class's structure, because the point is clarity, not behaviour.

The same mix-up shows up elsewhere, so I'll fix those together. `CategoryAddClickListener` also calls its fragment `category`. `MainPagerAdapter` calls its `FragmentMainPager` `pager`, which I'll rename to `fragment`. There are vague locals like `obj`, `d`, `d1`, `punchs`, `noNegative` and `localDate`. The fields are package-private, so any other code that reads `category` or `pager` on these listeners or the adapter still needs checking. A test only needs to confirm that tapping a row still posts the event for the right item.